The shop list holders still cast every findViewById result to its field type, even though findViewById is now generic and infers the type from the target. These casts are redundant, produce lint noise, and clutter the constructors. Remove them so the view lookups read cleanly throughout the shop holders.

In the UserHeaderHolder constructor, mAvatar, mNickName and mHonorInfo each receive itemView.findViewById with an explicit (ImageView) or (TextView) cast. With the generic signature, assigning to a typed field already infers the return type, so the casts add nothing and get flagged as redundant. The fix is to drop them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Avoiding a blanket suppression keeps any real type mistakes visible.

I keep the (LinearTabStrip) cast inside TabBar.create. When findViewById is passed as a method argument, inference depends on that method's parameter types and any overloads, and that still needs a look before I touch it. The same cleanup goes through the other shop and comment holders and OverflowMenuHolder's adapter. No test needs to change. A compile, plus confirming the lint warnings are gone, is enough.